In the owner-unbind screen, the graphics-code dialog helper takes a boolean named `once` that actually decides whether the dialog can be cancelled. The name misleads readers and callers. The parameter should be named for what it controls, and behaviour should stay the same.

Today `showGraphicsCodeDialog` builds a `GetGraphicsRandomCodeDialog`, sets the request key and image URL, and passes the boolean `once` straight to `dialog.setCancelable`. It then shows the dialog and requests focus 200 ms later. Nothing in the method treats the flag as a "once" behaviour. Its only effect is whether back and outside touches close the dialog. The comment above the call already has to explain that passing false leaves only the negative button to close it. That comment is there to make up for the poor name.

I'll rename the parameter to `cancelable`, matching the Android setter it feeds, and reword the comment to use the new name. This fits the other naming clean-ups going on in this pass, such as `lastAreaName` and `millisInFuture`. Renaming a Java parameter doesn't change the signature's types, so callers need no edits, and behaviour stays the same. A test, if one is wanted, should confirm that false keeps the dialog open on back press and true lets it cancel.